Several problems in group message handling need fixing. When pending messages and group metadata are processed, one conversation with nothing left to send cancels the retry that other conversations still need, so their messages can stall. Quoting a message that has no remote quoted pin, or a file message with no local path, can crash. Deleted group messages leave their files on disk until the process exits, which on a phone may be never. Delivery events also read the shared queue map without the lock. Each case should behave correctly and predictably.

In the loop that processes pending messages and group metadata, each conversation's `nextRetryAt` is merged into a running minimum. Then, if that conversation has no pending messages, the minimum is reset to 0. So an idle conversation late in the pass wipes out the due time gathered from earlier conversations that still need a retry. The fix is to skip idle conversations with `continue` before they take part in the minimum. I prefer this to resetting and recomputing, because an idle conversation's retry time means nothing and should never affect the scheduled check. A test should use two conversations, the first with pending messages and a due time and the second idle, and assert that the resulting retry time is the first one's, not 0.

When a quoted message is built, `databaseHelper.getSenderModel` gets `quotedMessage.remoteQTPin` directly. That pin can be null, and the lookup probably expects a real pin, so I only call it when the pin is present and otherwise leave `senderModel` null. Code that reads the sender model of a quote probably copes with null already, but that still needs a look. In the thumbnail branch, `File(message1.relativeFilePath)` gets a null path when the file is missing locally. I add a null check on `relativeFilePath` to the condition and put brackets around the old `||`/`&&` expression so the existing precedence is kept, as the comment there describes. I don't rely on the surrounding try to absorb this, since I haven't checked what it catches.

`deleteMessages` calls `deleteOnExit()` on each message's file. That only registers the file for removal when the JVM shuts down normally, so files pile up. `delete()` removes them right away. The return value is ignored, which matches the current behaviour.

In `onEvent`, `conversationQueues[token.packetId]` is read without synchronization. Other access to the map is probably guarded by `synchronized(conversationQueues)`, so I wrap the lookup the same way. Only the lookup is locked; whether the later work on the queue needs its own lock is worth checking separately.